Several test classes each carry their own hand-written recursive walk over the view tree: a WebView finder here, a generic predicate finder in the live-room tests, and an adapter-matching list finder in the shared-views tests. The copies are nearly identical and will drift apart. Tests should share one depth-first view search from the common test base instead.

Today findWeb in this test class walks the decor view depth first. It returns the first view that is a WebView and is shown, and it recurses through ViewGroup children. LiveRoomJobsTest has a private find(View, Predicate<View>) with the same shape, and SharedViewsJobsTest's feed repeats the walk again. I am moving that predicate-based find into AppTestBase as a protected static method, documented as covering the view itself and going depth first. I am choosing the predicate form over keeping typed helpers like findWeb because one walk then serves every test, and each caller only states what it is looking for.

Here the waitUntil lambda calls find on the decor view with the test "instanceof WebView and isShown" and casts the result to WebView. The order of the search and the visibility check stay the same, so the same view should come back. A null result still passes the cast, fails the null comparison and keeps waiting. After that, findWeb can go. The existing assertion on getLastLoadedUrl already checks that the right view is found.